MainActivity no longer lines up with the rest of the app. It still refers to a player class named NoisyPlayer, while the other screens and helpers use NoisePlayer. It also relies on single-letter helper calls whose meaning is unclear: one checks the drawer, one asks for a permission, one reads the permission result. The main screen should build against the current player and equalizer APIs again. The drawer, back-button and permission handling should use calls a reader can understand. Everything the user sees should keep working as before: play/stop, like/dislike, the drawer, the equalizer and the phone-state permission prompt.

Right now MainActivity talks to NoisyPlayer everywhere: in the player-state event, the play button, the like and dislike guards, updateArt, updateMenuEnabledState, updatePlayerState and updateLikeButtons. The surrounding code, including TrackSearchDialog, NotificationHelper and TrackSharing, already uses NoisePlayer and calls getTrackInfo on it. So this activity is the part out of step. Beyond the player, onBackPressed calls binding.root.G and binding.root.g, and the drawer menu items call binding.drawer.k. The permission result goes through d5.jc, and the permission request goes through U1.M. None of those names say what they do. The comment in onBackPressed even has to explain the behaviour in terms of "root.G reports true".

The main job is to point the activity at NoisePlayer and its nested PlayerState. The mapping in updatePlayerState stays as it is: STOPPED gives button state 0, anything else gives 1. The play button's stopped branch needs the player's start entry point, which on NoisePlayer is start2. The name is odd, so I want to confirm that it starts playback the same way the old call did before relying on it. The equalizer item likewise needs EqualizerActivity.launch rather than start. I should check that launch takes the same activity argument.

For the opaque helpers, I am replacing them with the standard calls their use sites imply. Back press asks isDrawerOpen(Gravity.LEFT) and then calls closeDrawer(Gravity.LEFT). The settings and about items call closeDrawers after opening their screen or dialog. The permission prompt in onMessageAction becomes ActivityCompat.requestPermissions with the same READ_PHONE_STATE array and REQUEST_READ_PHONE_STATE code. That means importing androidx.core.app.ActivityCompat and dropping the U1 and d5 imports. I could wrap these in small local helpers instead, but that would just rename the opacity. The platform calls are what anyone reading the activity expects.

The permission result deserves care. I compare 0 with grantResults.firstOrNull(). If the array is empty, for example when the request is interrupted, that yields null. Null never equals 0, so the "Lost READ_PHONE_STATE permission" branch logs, and there is no index error. I don't know exactly how d5.jc treated an empty array, so this is probably the intended reading rather than a proven match. Either way the result is only logged, so a denial still changes nothing else.

One thing to keep straight: onBackPressed works on binding.root, but the menu items work on binding.drawer. Both are presumably the same DrawerLayout or bindings to it. I'm keeping each call on the receiver it already uses rather than unifying them blindly. It still needs a look to confirm root really is a DrawerLayout, or isDrawerOpen won't resolve. The comment in onBackPressed should now describe the drawer being open instead of the old call. The unused d5 and U1 imports go away with their uses.

For tests, I want to pin down several behaviours. Back press with the left drawer open should close it and not finish the activity; with it closed, back should fall through to the default. Tapping settings or about should close the drawers. onRequestPermissionsResult should log "Got" for a granted first result, and "Lost" for both a denial and an empty array. updatePlayerState should map STOPPED to 0 and other states to 1, including when it is called with null and falls back to getDisplayState. Like and dislike taps should be ignored while NoisePlayer reports stopped.